Audio playback gets stuck around the end of a stream. When the current source reaches its end, the renderer's sample-polling loop keeps spinning instead of noticing the end. Seeking back after the end and resuming does not reliably start playback again. Stopping the renderer can leave the playback thread blocked forever if the stop arrives before it begins waiting for buffer space. The renderer should recognise end of stream, play again from a seek that follows it (even when resume comes right after), and shut down promptly on stop.

The polling loop in the sample fetch clears `track.currentSample` and then waits until the decoder callback stores a sample with non-null data, or the source reports not ready, or the loop is stopped. An end-of-stream sample carries no data, so the loop never breaks on it and spins. It also only checks `isReady()` and never pushes a `DecoderSource` to produce its next sample. I want to ask the decoder to advance, through `advanceSample()`, whenever the source is ready, so it writes to the track listener. The break condition should also accept a sample for which `isEndOfStream()` is true. That is better than a timeout or a separate end flag, because the sample already says it is the end. `advanceSample` still needs checking on the decoder side, so that calling it on every pass never skips or repeats a sample.

After the end, seeking sets `seekTimeUs` and wakes the loop on `playLock`. But `flushRequested` can still be set from the end of the stream, so a `resume()` that follows at once does not play. I will clear it under the same lock, before the notify.

In the buffer request, `stopped` is only checked after `playLock.wait()` returns. If the stop and its notify happen before the thread starts waiting, nothing wakes it. Checking `stopped` at the top of each pass fixes this.

Tests should cover three cases. The poll loop returns on an end-of-stream sample. A seek after the end followed by an immediate resume plays audio. A stop issued before the buffer wait makes it return null without blocking.